View visibility toggling and empty-list checks across the adapters and fragments go through static calls on the `ViewHelpers` object, such as `ViewHelpers.makeGone(binding.someView)`. These read backwards and clutter already long binding chains. We want call sites to read naturally on the view or list itself, with the same visibility results. That makes the premium/free badge logic and similar branches easier to scan and keeps the style consistent across the UI code.

In this adapter, the badge binding passes each view into `ViewHelpers.makeVisible` or `ViewHelpers.makeGone`. The logic works like this. A technique with `showPremiumIcon()` shows `relativePremium`. A technique with `showFreeText()` hides `relativePremium`, shows `tvFree` and returns early. Anything else, including a null technique, hides `relativePremium`. Every path that does not return early ends by hiding `tvFree`. Nothing here is broken; the problem is readability. The helper calls wrap very long `viewHolder.binding.includePremium...` chains, so the subject of each call gets buried inside it.

I'll switch to receiver-style `makeVisible()` / `makeGone()` imported from `app.json`, and drop the `ViewHelpers` import. I'll keep the branch structure and the early return as they are, so the order of visibility updates doesn't change. The same conversion goes through the other adapters and `PranaFragment`. In the fragment, `ViewHelpers.isNotEmpty(...)` and `isEmptyOrNull(...)` on nullable lists become calls on the list. Those functions need nullable receivers for calls like `viewModel.searchResults?.value.isNotEmpty()` to compile. They also need to keep the old null handling, and I'll confirm that when I write them. I still need to check whether anything else uses `ViewHelpers` before deciding whether to remove it. A test should pin the badge visibility for premium, free, neither, and null techniques.